Pulling to refresh the 爆料圈 feed misbehaves when the answer cannot be used. The spinner keeps turning, and the old posts stay drawn even though the list behind them has already been emptied. A next page that fails to load is also skipped for good, because later scrolls ask for the page after it. A refresh should always stop its spinner and never show stale rows. A failed page should be requested again on the next scroll.

Today, when index is 1, the fragment clears datas but does not tell the adapter. Until a successful response calls notifyDataSetChanged, the RecyclerView keeps drawing rows that are no longer in the list. In onResponse, refreshLayout.setRefreshing(false) is called only inside the branch where vo.isOk() and the list was added. So a response that is not ok, or one that JsonUtils cannot parse, leaves the spinner running. onError clears isLoading but keeps pageIndex. The scroll code probably bumps pageIndex before calling, so the failed page is never asked for again.

I'll notify the adapter right after the clear. I'll also stop the spinner at the top of onResponse, next to isLoading = false, so every path through the try reaches it. In onError I'll step pageIndex back, but only when index > 1 and index still equals pageIndex. A late error from an older request, or from a refresh, must not pull the counter down twice. CategoryFenleiFragment needs the same page rollback. A test should give the feed a post it cannot read and trigger onRefresh. It then waits for the 网络异常 toast, which probably comes from the parse failure path; that still needs a check. It should assert that the spinner has stopped and that no rows are drawn.